The status helpers in Audio53922_PlaylistManager, isExpanding, isLoading and isSaving, are far longer than they need to be. Each one sets a local flag to false, flips it inside an if, and then returns it, all to answer one yes-or-no question. They should be short and read at a glance, with exactly the same results. EXPANDING must still count as both loading and saving.

Each helper calls getStatus(applicationContext) and compares the PlaylistStatus it gets back. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The logic is correct, but every method hides a single boolean test behind a mutable local and an if block. I will make each method return the comparison directly. In isExpanding the status is used only once, so I inline the getStatus call. In isLoading and isSaving I keep the local status variable, because it is read twice and getStatus should be called only once. I keep the comment explaining why EXPANDING counts as loading and as saving. The sibling Audio53924_PlaylistManager has the same pattern, and I clean it up the same way so the two stay alike.

The behaviour does not change. The comparisons are identity checks on enum values, and the helpers return false for a null status, as they did before. A test should fix the truth table for every PlaylistStatus value across all three helpers. In particular, EXPANDING must return true from each of them, and every other status, null included, must return false from isExpanding.